Two dependencies that differ only in the letter case of their DC, SC or public part names count as equal, but they can end up with different hash codes. Hash-based collections then keep both or fail to find one. Also, comparing a dependency that has no public part name throws an exception. Equal dependencies need matching hash codes, and a missing public part name must compare cleanly.

Right now `equals` compares the four dependency-type flags and checks the DC, SC and public part names with `equalsIgnoreCase`. `hashCode`, however, returns `toString().hashCode()`, which is case-sensitive. It probably also covers whatever else `toString` prints. That breaks the equals/hashCode contract: "Foo" and "foo" are equal but hash apart, so a `HashSet` or `HashMap` can end up holding duplicates. Separately, `equals` calls `getPublicpartName().equalsIgnoreCase(...)` directly, so a null public part name on the receiver throws a NullPointerException. The fix is to make that comparison null-aware: two nulls are equal, and null against non-null is not.

For the hash, lowercasing `toString()` is not enough, because I'm not sure what `toString` contains, and it may include fields that `equals` ignores. Instead I'll build the hash from exactly the seven fields `equals` uses, combined the usual 31-multiplier way. Each name is hashed case-insensitively, and a null name hashes to 0. Each character goes through `Character.toUpperCase` and then `Character.toLowerCase`, which matches how `String.equalsIgnoreCase` folds characters, so any two strings it treats as equal get the same hash. Tests should check that dependencies differing only in name case are equal, share a hash code, and collapse to one entry in a `HashSet`. They should also check that a null public part name compares without throwing, and that differing flags make dependencies unequal.